The class holding the network animation download cache is named DocPickerWithPreview. Nothing about it concerns document picking or previews, so readers of ResultAdapter and its tests are misled about what the class does. It should be renamed to LottieNetworkCache, and every reference should follow, with no change in behaviour.

The cache class wraps a directory. J() returns that directory and creates it if missing, and the static-style E(url, extension, temp) builds the cache file name for a URL, with a temp variant. ResultAdapter takes one of these in its constructor, stores it as target, and in getPixelBuffer casts target back to it. There it computes the temp file name through E and renames the completed temp file to the final name. The name DocPickerWithPreview says none of this. I am renaming the class to LottieNetworkCache and not adding a wrapper or alias, because an alias would keep the misleading name in use. The file moves with the class.

Every reference has to change: the cast in getPixelBuffer, the E call in the rename step, the constructor parameter type, and the test. Other call sites probably exist and still need a search. ResultAdapterTest keeps its assertions. For the ZIP and GZIP cases the final file exists and the temp one does not, and with no cache key a result comes back. Those checks now pin down that the rename left behaviour intact.